The Helper panel fetches the about and version-info texts in the background. When a fetch finishes, its text is shown even if the user has since switched to another tab. A result that arrives after the panel is gone can even crash the app. Late results should only show when their own tab is still selected, and they should be ignored once the panel is torn down.

Right now the async callback stores the fetched string in l_mxzzr or l_verinfo and then calls showText at once. It uses true for caseVerinfo and false for anything else. It never checks which tab is active. So a slow reply can replace what the user is reading in a different tab. showText posts a Runnable that rebuilds fonts, and it touches btnfont without any guard. If the panel has been disposed before that runnable runs, btnfont is probably null and the code fails.

I keep the caching as it is, so a later tab switch can still show the stored text. I only make the display step conditional: the verinfo result shows only if version.isChecked(), and other results only if about.isChecked(). Inside the posted runnable I return early when btnfont is null, before anything disposes bf or builds a new font. Tests should cover three cases: switching tabs before the reply arrives, the reply arriving with its own tab selected, and disposing before the runnable runs.